Local variable names in the upgrade/shop screen are cryptic. `num` holds the coin reward granted from the ad props, and `nn` holds the last decimal digit of an item's purchase count. Both should get names that say what they hold, matching how the same values are named in the other screens. Behaviour, layout and saved data must stay exactly the same.

In QH's touch handling, a tap in the band between x 240 and 460 and between y 525 and 600 calls `AdunionIns.GetInstance(MID.mid).getProps("gaincoins")`. It stores the result in `num`, adds it to `Game.jbNum` and calls `Data.save()`. In the render loop, while `buyAnimTimer > 0` for the row being bought, `nn` is `buy[i] % 10`. That digit picks a 10x16 cell of `numberFont` at x = nn * 10, which is drawn with a scale that shrinks as the timer counts down. Neither name explains itself. The About screen does the same coin grant under a different name, so I am settling on `coins` for the reward and `digit` for the font cell index. Both names are local, so nothing outside the method is affected. Within this hunk, each name is used only in the lines right after it.

This is a rename only. I keep every expression and coordinate as it is, including the `180 + 60`/`400 + 60` bounds and the draw arguments. I also reword the comment beside the digit draw so it refers to `digit`. Because behaviour does not change, no new test is needed. The useful check is that the screen still compiles, that tapping the coin area still raises `Game.jbNum` by the prop value, and that the last-digit animation still shows the right glyph.